Some local variable names in the attachment code are hard to read or misspelled. In the reorder handler, `pitem` gives no hint that it is the attachment at the drop position, and the fax-job copy code spells "attachment" wrong. Rename them so the code reads clearly, with no change in behaviour.

In the drag-and-drop reorder handler of OrderableListActivity, `item` is the attachment at `fromPosition` and `pitem` is the one at `toPosition`. In both branches, `toPosition < fromPosition` and the mirror case, `pitem.order` seeds `temp` before the loop shifts order values between the two positions. The name `pitem` is unclear. It could be read as "previous item", which is wrong whenever the move goes downward. Calling it `target` matches the comments, which already talk about moving to a position. It also pairs cleanly with `item`.

This is a rename only. The loop bounds, the upward and downward directions, and the save logic stay as they are. The same cleanup fixes the `newAttachement` spelling in CreateFaxJobActivity's copy loop. I need to check every use in that block, including the later size assignment and the final add to `faxJob.getAttachments()`. No new test is needed. The existing reorder behaviour, for example moving from 1 to 3 on [10,20,30,40] giving [10,40,20,30], should stay the same.